The fake MediaStore provider used by the tests builds its SQL by pasting the uri's volume name and id straight into the query text. A volume name containing a quote character breaks the query or matches the wrong rows. Lookups should treat these uri parts purely as values so tests behave like a real device.

Right now `query` handles two cases. For an id uri it builds `"_id = " + last`. Otherwise it wraps the first path segment in single quotes as `volume = '...'` and ANDs on the caller's selection, passing the caller's `selectionArgs` through. Any apostrophe in the volume segment ends the string literal early and turns the rest into SQL. The id case is less exposed because `last` must match digits only, but it should follow the same pattern. The fix is to use placeholders: `_id = ?` with `last` as the only argument, and `volume = ?` with the volume bound.

The trap is ordering. The volume placeholder comes before the caller's selection in the where clause, so the volume value must come first in the argument array, followed by the caller's `selectionArgs`. The caller's args may be null, so I build a list, append them only when present, and convert it to an array. Escaping the quote by hand would also work, but binding is simpler and matches how the picker's own selections already pass their arguments. A test should query a volume name containing a single quote, and should confirm that a selection with its own `?` arguments still filters correctly.